The signed-in account's user name is read and written through many differently named helpers, such as getCurrentUsername, getStoredUsername, getCurrentAccountName, getAutoSignInUsername, markAccountSelected and storeUsername. Callers cannot tell whether these mean the same thing. One clearly named way to get and set the current account is wanted.

Today AutoSignInManager reads the current account with AccountUtils.getCurrentUsername and, when auto-pick applies, writes the chosen account with setCurrentUsername. Elsewhere SSOManager, AuthActivity, the pickers and the adapters each go through their own alias for the same value. These aliases have grown in AccountUtils alongside unrelated helpers like compareAccounts, toExpiryEpoch and getAppName. I'll move all of them to a single CurrentAccount.get/set pair and leave AccountUtils with only list and data helpers. Renaming the aliases in place would still leave one concept spread across nine names.

The risk is that some alias probably read a different preference key. getAutoSignInUsername and getStoredUsername especially need a look, because collapsing them would change what AppLifecycleObserver and initSSO see. getStoredAccount is a separate removal key and must stay apart. The empty-account check in autoSetCurrentAccountIfIsEmpty stays as it is. Tests should pin down a set-then-get round trip. They should also check that auto-pick chooses the most recently active account, breaking ties by display name, and does nothing when a current account already exists. Finally, hasAccountChanged should still compare against the name captured before sync.